Right now any launch of the app through the sign-in deep link that carries a code gets exchanged for a session, even if the app never opened a sign-in page. A link produced elsewhere, or delivered a second time, is treated the same as a genuine return from our own sign-in. Only the return from a sign-in the app itself just started should be exchanged, and only once. Any other link with a code should be ignored and leave no session behind.

Today startLogin opens the service's /giris page with the provider and a redirect pointing at DEEP_LINK. handleDeepLink accepts any Uri whose scheme and host match DEEP_LINK and that has a code parameter, then launches the exchange against /api/m/auth/exchange. Nothing ties a returning link to a sign-in this app started. Matching on scheme and host can't fix that, because every link aimed at the app looks the same. The link needs to carry something that only this app instance knows.

So in startLogin I generate a random UUID and keep it as the pending state. I add it to the redirect as a state query parameter on DEEP_LINK and encode the whole redirect as before. In handleDeepLink, after the scheme, host and code checks, I refuse the link unless a state is pending and the link's state equals it. Then I clear the pending state before launching the exchange, so a repeated delivery of the same link finds nothing pending and returns null. The field is @Volatile because the link may be handled on a different thread from the one that started the login. A second startLogin replaces the pending state, so a link returning from an earlier page is refused. This depends on the service keeping the redirect's existing query when it appends the code, which probably needs a look on the service side.

The test should cover the case the service makes easy: fetch a /giris/ok redirect for some member without calling startLogin first. It should check that handleDeepLink returns null for that Location and that no session is stored. The normal startLogin-then-return flow should still end up signed in.